The date and moon-phase code in SunMoonModel passes raw integers to Calendar's get, set and add calls, so a reader sees 11, 12, 13 and 14, or 1, 2, 5 and 6, and has to recall which field each number means. That makes the midnight truncation, the lunation estimate and the ΔT correction hard to review and easy to get wrong. I want every Calendar field in this class written by its named constant, the same cleanup as replacing the π literals elsewhere with Math.PI. Behaviour, results and rounding must not change at all.

SunMoonModel handles calendars in several places, and each one names the field by number. setDate clones the incoming date and zeroes fields 11 through 14, then reads the year with get(1). sameDateIn copies year, month and day with get(1), get(2) and get(5) and clears field 14. The hourly position code adds minutes through field 12. The twilight setup zeroes 11 through 14 on its copy of the calendar. The quarter-phase routine adds the day offset through field 6, zeroes 11 through 14 on two calendars, builds the decimal year from fields 1, 2, 5 and 11, and later uses field 14 for the ΔT correction and the 432000000 ms nudge. The code works. The trouble is that nobody can check it without a table of Calendar constants at hand.

The fix is to map each integer to its named constant in java.util.Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. These are compile-time constants, so the compiled calls are identical and no output can shift. I check the easy mix-ups carefully. Field 10 is HOUR, the 12-hour field, and field 11 is HOUR_OF_DAY, so the truncation has to say HOUR_OF_DAY. Field 5 is DAY_OF_MONTH, not DATE under a different reading; they are aliases, and DAY_OF_MONTH reads better next to YEAR and MONTH. Field 6 is DAY_OF_YEAR, and that is correct for the lenient day-0-of-January arithmetic the comment describes.

I could also switch to java.time or pull the repeated four-line midnight truncation into a helper. That would be a real refactor, though. It touches how the lenient day-0 arithmetic and the zone handling in CalendarUtils.withZone behave, and it changes structure while the stated goal is readability alone. Keeping the statements one-for-one means a reviewer can match each line against the old integer. It also fits the parallel cleanup in Angle and VincentyCalculator, where the π literal becomes Math.PI and the surrounding code stays as it is. I leave the positional arguments of the multi-field set(year, month, day, ...) calls alone, because those are values, not field indices. The month 0 in cal.set(year, 0, 0) is a value too, even though it means January.

A few edge cases need care because the meaning depends on the field. The hour term in k divides qp.time.get(Calendar.HOUR_OF_DAY) by 8766. That term is always zero, since the fields were cleared earlier, and the existing comment says so; naming it only makes that visible. MONTH stays zero-based in the ym computation, as the comment notes. The add calls for dayOffsetMinutes, ΔT and the ±432000000 ms nudge keep their signs and magnitudes, with only the field argument renamed.

Nothing outside this class needs to change. Callers see the same API, and the Calendar instances come from the same sources. I still need to look at whether other classes in the project carry the same raw-integer pattern and deserve the same pass. That would be separate work, not something this change depends on.

For tests, the output must be unchanged. I would pin setDate truncation on a date with nonzero time fields, sameDateIn across a zone where the local date differs, and the quarter-phase results for a known year, including a December case where dayOfYear is negative. The adjusted times should match exactly to the millisecond, since any mislabelled field would show up as a large, obvious shift.